The colour-list click handlers are hard to read because they go through opaque names. The live data is typed as f0_2 and read and written through d() and j(). Random colours come from s_2.Z. Nobody can tell at a glance what these handlers do. I want ListEditClickListener and its sibling listeners to use the real lifecycle names and a clearly named colour helper. Their behaviour must stay exactly the same: the add cap at 20, the remove floor at 2, the animation on every click, and a fresh list posted each time.

ListEditClickListener has two branches. The add branch starts the animation and reads fragment.colorsData through d(). Unless the list is null or holds exactly 20 entries, it copies the list with StyleUtils.copyList, appends s_2.Z(fragment.random) and posts the copy with j. The remove branch also animates first. Unless the list is null or holds exactly 2 entries, it removes the last entry in place, copies the result into a new ArrayList and posts that. The logic is fine. The problem is only the naming: f0_2, d, j and s_2.Z say nothing about their role.

I'll retype the field as androidx.lifecycle MutableLiveData, which probably means changing colorsData's declaration in ColorFragment too. I'll use getValue() and setValue() and call ColorUtils.randomColor from app.util. I'm keeping this a pure rename rather than folding the add/remove logic into a shared helper. The same pattern repeats in RotateClickListener, ListActionClickListener4, ItemAnimateClickListener and AnimatedListClickListener, and a behavioural refactor mixed into the rename would hide any regression. So each of those gets the identical mechanical change. ColorUtils.randomColor has to exist with the same contract as s_2.Z, which still needs a look. The remove branch's in-place mutation before copying stays as it is.

Existing behaviour a test should pin:
- Adding at exactly 20 leaves the list unchanged but still plays the animation.
- Removing at exactly 2 leaves it unchanged.
- A null value does nothing beyond the animation.
- Otherwise the posted value is a new instance, one longer or one shorter.
- The add path appends one Integer from the fragment's random source.